The pull-to-refresh header on the news lists doesn't collapse when it should. At rest it can take up room at the top of the list instead of being hidden. Dragging and releasing doesn't reliably fold it back to nothing. The header should have no height until the user pulls down, grow with the finger, and shrink back to zero when released, unless a refresh starts. While the header is stuck open, the first news rows sit in the wrong place, and pulling to refresh feels broken.

Today `setHeaderVisibleHeight` writes the wanted height straight into `mHeaderView`'s own layout params. If none exist, it builds new ones with a height of 0. `initWithContext` calls it with 0 before `addHeaderView`. The touch handling reads `mHeaderView.getLayoutParams().height` to decide two things: whether the header is already showing, and on release whether to start a refresh (height above `mHeaderHeight`) or snap back. My suspicion is that the list, not the header, decides how its direct children are measured. It probably treats a non-positive item height as "measure freely", so the header grows back to its natural content height. Zeroing the header view itself therefore doesn't hide it.

Instead of fighting the list's measuring, I'll leave the list item at its natural size and resize something inside it. I'll keep the header root's first child as `mHeaderContainer` and have `setHeaderVisibleHeight` and both touch paths read and write that child's height. A plain view group inside the root should honour a height of 0. That child was inflated as part of the header layout, so its layout params should already exist, and the null fallback can go. This relies on the header layout's first child being the part that stretches with the pull, with `xlistview_header_content` (the source of `mHeaderHeight`) presumably inside it. I'll drop the early zeroing call. The starting height then comes from the layout, so I still need to check that the header XML sets that child to 0 at rest.

The boundary cases are the ones the code already clamps. `Math.max(height, 0)` keeps the container from going negative during an upward drag, and `visible > 0 || deltaY > 0` still governs whether a move belongs to the header. A test should pin down two things. First, at rest the rows at list positions 1 and 2 are real news rows with their expected layouts, so the header isn't pushing them off. Second, after a pull past the threshold the hint reads the loading text.